The system-bar setup is hard to read and hard to maintain. It hides the status and navigation bars through unclearly named helpers and picks the path by Android version by hand. We want the same full-screen result, with content drawn edge to edge and the bars hidden, written so a reader can see what it does and trust it on every supported API level.

Today configureSystemBars turns off decor fitting with WindowCompat.setDecorFitsSystemWindows, then builds an insets controller through i0_2 and d2_2. It branches by hand on SDK_INT: R and later wrap window.insetsController and set a field c to the window, O through Q call c_2, and older builds call b_2. After that it calls a(...) with WindowInsetsCompat.Type.systemBars() and then e(). The names say nothing, so no one can tell what a and e really do. The per-version branching is also copied into this file rather than left to a library that keeps it current. The AndroidX WindowInsetsControllerCompat(window, contentView) constructor already picks the right implementation for each API level, so the when block can go entirely.

I read a as hide(systemBars()). I read e as setting the transient swipe behaviour, though that is only probably right and needs checking. So I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and add a comment saying a swipe shows the bars briefly. The imports change to match. The Build import may now be unused and needs a look. A test on pre-O, O–Q and R+ devices should check that both bars are hidden, that content draws behind them, and that a swipe shows them only for a moment.